Drawing part of a sprite fails whenever the requested region runs past the image's right or bottom edge, or when the sprite has no image loaded yet. The draw should instead show only the part that lies on the image, the way a screen clip would, or quietly draw nothing. The new match and animation code also needs simpler ways to draw a whole sprite at a point and to fill or outline an area given by plain coordinates.

Right now drawRegion sets the clip to the full screen and hands sx, sy, w and h straight to Graphics.drawRegion. The MIDP call probably throws when the source rectangle leaves the image, and it fails on a null image. So an animation frame or an unloaded sheet can take down the whole paint. I'll trim w to sprite.width - sx and h to sprite.height - sy. Then I'll return early if the image is null, if the trimmed size is zero or negative, or if sx or sy is negative. I'm not shifting a negative origin into range: a region starting before the image is treated as bad input and skipped. One side effect is that with the centred anchor (anchor 2), a trimmed region is centred on its trimmed size, not on the size that was asked for.

The callers in the new Animator and Game code also want two small helpers. One draws a whole sprite at x, y with no transform and the top-left anchor, going through the same guarded path. The other builds a Rect from x, y, width and height and passes it to fillRect with the colour and filled flag. Tests should cover these cases: a region overhanging the right and bottom edges draws the clipped part without throwing; a null image does nothing; a negative sx or sy does nothing; and a region with zero size after trimming does nothing.